The level-playing test helper is flaky. When mission select never comes up, the helper keeps going and picks a mission anyway, so the failure shows up later as a confusing "no intro". The picks also happen before the new menu is ready. Separately, the first-start steps (sound prompt, then splash) are copied here instead of using the common routine. Failures should point at the real step, and the startup logic should live in one place.

Today LevelPlayer picks the world and then calls p.waitFor("menuDepth", 2, 2000) but ignores the result. It then picks the mission right away. If the depth never reaches 2, or reaches it while the menu is still animating, the mission pick is probably lost. The failure only surfaces at the cameraMode check as "no intro", which hides where things went wrong. I will check that wait, throw "no mission select" when it fails, and wait 300 frames before picking the mission. That matches how the intro step already waits frames after its check.

toMainMenu copies the startup sequence: wait for confirmShown, press FIRE, wait for splashReady, then press FIRE up to 50 times while firstRun holds. J1Play.toMainMenu(h, true) probably does the same thing. I need to confirm that its boolean means this is a first start and that it answers the sound prompt the same way. If so, I will call it and keep the 600-frame slide-in wait. A test should check that a missing mission select fails with the new message.